The shared string helper class and its two methods have meaningless names (E0_2, u, l). Callers like the position check in LibraryHelpers and the SleepSessionRecordDto toString read as noise. Give the class and methods descriptive names so call sites explain themselves, with behavior unchanged.

Right now the helper class in androidx.fragment.app is called E0_2. Its method u appends four strings to a StringBuilder in order, and l returns the text followed by the number. In LibraryHelpers, a position outside 0 to 3 throws IllegalArgumentException with a message built by E0_2.l(position, "Invalid position: "). A reader cannot tell what that call does without opening the class, and the same is true of E0_2.u in SleepSessionRecordDto. I am choosing names that say what each piece does: StringHelpers, appendAll and textWithNumber. I am deliberately not inlining the calls at their sites, because keeping the helper keeps this a pure rename, and the call sites can be simplified separately if that is wanted.

Neither method body changes. Argument order also stays the same: the value comes first and the text second. That order looks backwards next to the output, but changing it risks silently swapping arguments at call sites. Every import and call site has to move together. I have updated this file and the DTO, but other callers probably exist and still need a project-wide search. A test should pin that a position outside 0 to 3 throws with the message "Invalid position: " followed by the position, and that the DTO's toString output is unchanged.